The purchase and product-fetch callbacks post their loading state with explicit boxing calls like Boolean.valueOf(false), and the fetch callback routes its typed body through Object and a cast. This is noisy and unidiomatic. I want plain, readable Java with identical behavior.

In PurchaseCallback, both onFailure and onResponse hide the progress dialog by posting Boolean.valueOf(false) to ProductsViewModel.getLoadingSource(viewModel). onFailure then posts t.getMessage() to the message source. The explicit boxing adds nothing, because autoboxing of the literal false goes through Boolean.valueOf as well. Posting plain false keeps the same value and the same order of posts. ProductsFetchCallback has the same pattern, so it gets the same edit. It also holds response.body() in an Object and casts it to ProductListResponse under a second name. Typing the local as ProductListResponse lets the cast and the extra variable go. The null checks and the errorFlag branching stay as they are.

PurchaseCallback also stores body as Object. Its handling past the null check still needs a look before it can be retyped the same way. Behavior should not change. A test should pin that onFailure posts false to the loading source and the throwable's message to the message source. It should also pin that onResponse posts false before the isSuccessful() branch.